The continuous-scroll Quran reader fragment is hard to work on because its names say the wrong thing. The method called showSuraLabel actually builds the juz label, and showJuzLabel builds the sura label. The shared list adapter field is called preferences. Parameters and locals have names like pos, isUI, center, bk, d, frg and e_inp. Anyone reading or changing the label, jump or scroll code is misled. I want the names to match what each piece really does. Visible behaviour must stay exactly the same: the same labels, jumps and scroll targets.

Today showAyaDetails calls showSuraLabel, then showPageLabel, then showJuzLabel. The method named showSuraLabel asks AyaRepository.getJuzNumberOfAya for the juz and writes QuranUtils.getJuzLabel into the drawer subtitle. The method named showJuzLabel looks up the SuraInfo through viewModel.getSuraForAya and writes the sura name and type into the footer. The footer write happens only when that result is not null. Each name describes the other's body. Nothing is broken at runtime, but anyone who trusts the names to change the footer will edit the wrong method.

I could swap the two call sites and leave the names alone. That would keep the confusion in place, though. So I swap the names on the method bodies themselves. Then I reorder showAyaDetails to call showJuzLabel, showPageLabel, showSuraLabel. That keeps the order of effects what it is now: juz text first, page second, sura text last. Only the labels change, so the subtitle still shows the juz and the footer still shows the sura. The null SuraInfo case still leaves the footer untouched.

The adapter field preferences lives in PlayerBaseFragment and is typed QuranListAdapter. The name sounds like a settings object, so I rename it to listAdapter there. Every use in this fragment has to follow: refreshAdapter, the REFRESH_FAVS_EVENT branch, the NELDUpdateRecyclerList branch, and onSettingsApplied. Because the field is already a QuranListAdapter, the cast before setCallbacks in onSettingsApplied is redundant and can go. QuranPageFragment and any other subclass that touches the field need the same rename, and I still need to search the project for remaining references. The same pass covers savedScreenMode and savedSelection in the base class. Those hold the orientation and the reader slug, so they become savedOrientation and savedReaderSlug.

The scroll path needs the most care. scrollToPositionWithOffset passes only its second argument to LinearLayoutManager.scrollToPositionWithOffset with offset 0, and ignores the first. It currently calls them listItem and center. The static helper scrollWithOffset calls them base and offset, and its doc comment says the offset becomes the target position. That name is exactly backwards from what LinearLayoutManager means by offset. I rename both parameters through to a position and mark the unused one as the aya id. The doc and inline comments then say that the third payload of NELDUpdateRecyclerList is the position brought to the top. Whether the second payload really is an aya id is probably right from how the view model builds that event, but I should confirm it. The first argument stays unused; I am not changing what gets scrolled.

The rest is mechanical. The jump helpers get juzNumber, pageNumber or suraNumber, plus startPlayer in place of pos and isUI, and they forward unchanged to scrollToJuz, scrollToPage and scrollToSura. Other renames: bk to background in the two progress methods, d to jumpDialog, e_inp to event in onNotifyEvent and the observer's handleEvent, and item to position in getAyaAt. getAyaAt keeps its -1 check. The casts on the event payloads keep their current types and their current behaviour when a payload has the wrong type.

For tests, I want to pin behaviour rather than names. showAyaDetails should set the subtitle to the juz label and the footer to the sura label. When getSuraForAya returns null, the footer should keep its old text. scrollWithOffset with arguments 5 and 40 should bring item 40 to the top with offset 0. refreshAdapter should push the view model's items into the adapter that onSettingsApplied attached. If the project compiles with no remaining reference to preferences, the rename is complete.